The inspection report PDFs misstate some findings and hide failures. A roof drain that goes into the ground but is improper prints "no", and an improper seepage collection (beaver) system prints nothing. Both questions ask whether the item exists, so an improper one should read "yes", and "no" should mean it is absent. When a signature image is missing, the signature table shifts and the date lands in the wrong column. And when report generation throws, the error is only logged and the caller still gets a flushed, incomplete PDF instead of a failure.

The roof drain line in the A5 list maps PROPER to "yes" and IMPROPER to "no". That mixes up two questions. The report only asks whether roof drains go into the ground, and an improper drain still exists. The "no" answer belongs to DNE. Seepage collection has the same flaw in a different form. The if/else chain handles null or UNDETERMINED, PROPER and DNE, and I can see no branch for IMPROPER, so that value adds no line at all. I'll make IMPROPER fall through with PROPER in the switch, move the "no" case to DNE, and widen the seepage PROPER test to include IMPROPER. UNDETERMINED stays as it is. I considered a new wording for improper items, but this section describes what exists, and condition is probably judged elsewhere in the report.

The signature block adds one cell per signature image inside its own try. If the file is missing or unreadable, the catch only prints the trace and no cell is added. Every later cell, including the "Date:" phrase, then moves back one slot. Adding an empty Cell in each catch keeps the grid aligned and leaves the signature area blank. Rethrowing here would be wrong, because a missing signature should not stop the report.

The four report endpoints wrap their work in a try whose catch only prints the stack trace, then fall through to responseWriter.flush(). The client gets a truncated or empty document and no error status. Rethrowing e after logging lets the failure reach the caller. Because e is declared as Exception, I need to check each method's throws clause. Precise rethrow may cover the checked types the try body throws, but if not, the signatures have to widen, and their callers must cope with that.

Tests need setters on Inspection for roofDrain and seepageCollection so fixtures can set IMPROPER. The single-building PDF test should set seepage to IMPROPER and assert "Seepage collection (beaver) system: yes". It should also assert the roof drain "no" line for its default fixture, which probably means confirming what status the inspection helper produces. The all-PDFs test should give A-2 an IMPROPER roof drain and expect "Roof drains that go into the ground: yes" in that section.